Every place in the news screens that opens shared preferences passes a bare 0 as the mode argument. This covers the news_set, is_night, theme and settings files. The 0 is correct, but it gives no hint that it means private access, and it invites copy-and-paste mistakes with other integers. Readers have to remember what 0 means. I want every preferences lookup across the news code to state its mode by the framework's named constant, so that the intent is obvious at a glance. The stored keys, defaults and app behaviour must stay exactly the same.

PersonalClickListener writes the user's picture mode and font size into the "news_set" preferences. It stores pic_set as 0, 1 or 2 depending on which button was pressed, and font_size after each increase, decrease or reset. Every one of these calls passes the literal 0 as the mode. The same pattern recurs where the values are read back: PersonalFragment, NewsListFragment, ContentFragment, CollectionFragment and NewsAdapter, plus the "is_night", "theme" and "settings" lookups. Nothing is broken. The literal just hides meaning, and a stray different number in one place would be easy to miss in review.

The framework already provides Context.MODE_PRIVATE for this, and its value is 0. Replacing the literal with that constant is purely a readability change: the same files are opened with the same mode, and the keys and defaults stay untouched. I could instead wrap all these lookups in a small helper that returns the news_set preferences. That would also centralise the file name, but it adds a new abstraction across many callers for a change that only aims at clarity. Naming the constant inline keeps each call site recognisable and the edit mechanical.

In this listener I only need to import android.content.Context, because the owner's context field is used through its instance and the class has no Context import yet. SoundToggleListener and NewsReadFragment need the same import. The other classes probably already import Context, since they hold or use a context by that type, but each one still needs a look so the build does not fail. I should also search for any remaining getSharedPreferences calls with a bare 0 outside these files, so the news code ends up consistent. I must not alter the commit() calls or the key strings, because readers such as NewsListFragment rely on them matching exactly.

There are no edge cases in behaviour: the constant equals the literal, so the existing tests and the stored data remain valid. The one thing worth checking is that the preferences round-trip unchanged. A test could press each picture button and font button, then read news_set back with the named mode. It should confirm pic_set holds 0, 1 or 2 and font_size holds the updated value. It should also check that the default of 18 still applies when nothing is stored.